The bonuses screen activity, like several other loyalty, voucher and order screens, still gets its dependencies by hand. It casts the application to SimpleUiComponentProvider and calls inject(this) inside onCreate, and it builds its view model through an injected BonusesScreenViewModelFactory. The app is moving these screens to Hilt. This screen should get its fields and view model from Hilt like the rest, so it no longer depends on the hand-wired component and the application cast.

Right now BonusesScreenActivity extends BaseV2Activity. Before calling super.onCreate, its onCreate casts applicationContext to SimpleUiComponentProvider and injects itself through simpleUiComponent(). That sets both appNavigator and an injected BonusesScreenViewModelFactory, and `by viewModels { viewModelFactory }` lazily uses that factory. The cast has no fallback, so every screen is tied to the application implementing that provider. The same pattern appears in CashVoucherDetailsActivity, CashVoucherListActivity, UserLoyaltyLevelActivity and EditPersonActivity, and I am converting them together.

I'm annotating the class with @AndroidEntryPoint and extending the generated Hilt_BonusesScreenActivity. Since the class names Hilt_BonusesScreenActivity as its superclass directly, the Hilt Gradle plugin does not need to rewrite the superclass. I'm keeping the explicit Hilt_ base rather than relying on the plugin's bytecode transform, because the existing classes already name their base type directly. The generated base probably extends BaseV2Activity, which needs confirming. Hilt injects inside super.onCreate, so dropping the manual inject call keeps appNavigator set before the parcelable extra parsing that follows. The view model switches to the default `viewModels()`. That only works if BonusesScreenViewModel is a @HiltViewModel with an @Inject constructor, so I still need to check that, along with its Hilt module bindings and whether the old factory can be deleted. A test should launch the activity with and without the navigation request extra, and confirm that appNavigator and the view model resolve without the application cast.